The engine interfaces use misleading accessor names. `getName()` on the engine state actually returns the current lifecycle state string. `getEglSurface()` on `EglEngine` actually returns an `EglCore`, the fallback core used when no primary core exists. Callers like the consumer dispatcher's logging and attach logic read as if they handle names and surfaces. Rename these accessors so every caller says what it really gets back.

In the dispatcher, when the engine isn't running, the debug log prints "the curr state is " followed by `eglEngine.getName()`. In `GlThread` that method returns `this.state`, so the message is right but the call reads wrong. The attach path is similar. It passes `getEglSurface()` whenever `getEglCore()` is null, and that method hands back `fallbackEglCore`, an `EglCore` and not a surface. The inline comment even says "otherwise to the engine's EGL surface," which repeats the confusion. I'll rename the methods at their source, `getName` to `getState` in `EngineState` and `getEglSurface` to `getFallbackEglCore` in `EglEngine`, rather than just adding comments at each call site, because the interface is where the misleading contract lives.

Every implementer and caller has to move together. That includes `GlThread`, both log sites in the dispatcher, the error log in `EffectController`, and probably other implementers of these interfaces that still need a look. The comment above the attach call probably wants rewording too. Behaviour is unchanged: the same fields are returned and the same null check picks between the cores. So the existing tests should compile and pass as-is, with only the renamed calls updated.